When the consent status is known, the advertising ID is sent to the ad server whenever GDPR applies, even if the user has limited ad tracking or declined consent. Where GDPR does not apply, it is withheld. It should go out only when tracking is allowed, and, where GDPR applies or is forced, only with explicit consent.

In setPersonalData, the UNKNOWN consent branch already honours limit-ad-tracking: the ID goes out only when isLATEnabled is false. Once consent is known, though, the flag (oddly named shouldRespectLAT, but it decides whether the ID is sent) is just Minevel.getGDPRApplies(). That is backwards, ignores LAT entirely, ignores the actual consent value, and ignores the forced-GDPR setting. Simply negating getGDPRApplies would still leak the ID past LAT and an EXPLICIT_NO. So in the known-consent branch I require LAT off and, when getGDPRApplies() or getForceGDPRApplies() is true, consent equal to EXPLICIT_YES. The UNKNOWN branch stays as it is.

The "ia" key is always sent, with an empty value when the ID is withheld, so a test can read that parameter from a generated URL. I plan a test that caches an Info on the Identifier and toggles GDPR, consent and LAT. It should check that the ID appears with LAT off, is empty after EXPLICIT_NO with GDPR applying, and is empty with LAT on. The test should reset the cached info afterwards.